Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. Readers can't tell what that number means without looking up Android's constants. The calls should state the intended short duration by its named Toast constant, so the code reads clearly and stays consistent, with no change in behaviour.

In MessageActivity, the two places that show "没有更多回复消息" when flag == 2 call FTToast.showToastBottom with a literal 0 for the duration. The same pattern appears in many activities, fragments and adapters. Probably 0 is meant as Toast.LENGTH_SHORT, since that constant's value is 0. Swapping in the named constant leaves runtime behaviour as it is and makes the intent explicit. I'd rather not add a wrapper overload or a project-level constant. The Android constant is the standard name and is what FTToast presumably forwards to Toast anyway, though that is worth a quick check.

For this file, that means importing android.widget.Toast and replacing both literals. The other call sites across the project need the same edit, each with its own import where it's missing. Because the value is the same, no test should see a difference. At most, a check that the bottom toast still appears briefly when paging runs out of replies is enough.